Several screens' action bar controllers extend a base controller type named with a `$` in it, `AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController`, and no such type exists to compile against. The share, edit and move menus on the CC Files and design library screens need one shared base that they can extend and hold, so those screens build and their options menus work.

Today the base container fragment has no action bar controller type. The subclasses in other files reference `AdobeAssetViewBaseContainerFragment$AssetsViewBaseActionBarController`, a top-level name I can't resolve, so they fail. Their overrides show what the base must offer: onCreateOptionsMenu(Menu, MenuInflater), onPrepareOptionsMenu(Menu), a protected handleOptionItemSelect(int) returning boolean, and refreshOptionItems(), which subclasses call through super. I'll make it a static nested class in the fragment, so the dotted name resolves. I'll also import Menu, MenuInflater and MenuItem. It keeps a reference to the container fragment and gets package-private access, because the subclasses are in the same package.

The defaults do nothing: the menu hooks are empty, handleOptionItemSelect returns false, and onOptionsItemSelected passes item.getItemId() to it, so an unhandled item falls through to other handlers. Every reference to the type in other files switches to the dotted form, and that includes the @Override comments. The constructors in those files still need a check that they can reach the fragment-taking constructor. A test should check that the base returns false for an unknown item. It should also check that a subclass's handled ID comes back true through onOptionsItemSelected.